The recents screen builds its filter label through a helper that first casts the fragment's context to AppContext. Under Hilt the context is a wrapper, so the cast can throw and take the screen down when the label updates. The rentals screen has the same problem. Screen analytics also go through an unrelated holder type. Pull-to-refresh and the error retry call a reload path separate from the normal search. The label should come from any context. Retry, refresh and the spinner should use the same search flow as everything else, so the screen stays stable and consistent.

Right now RecentsFragment sets the label on retryButton by calling AppContainer.filterSummary with `context as AppContext?`. That cast throws a ClassCastException whenever the fragment's context is some other class, and with Hilt it usually is a wrapper. RentalsFragment has the same pattern with a FragmentContextWrapper cast, and its comment says outright that any other context throws. I'm moving both to a `buildHeaderText` extension on Context from the `header` package. That way no caller has to know the concrete context type. The doc on updateFilterText keeps its meaning: a null preference or count still reaches the builder as null instead of as a label.

The analytics field is built from ComicsHolder, a deserialization type that has nothing to do with screen tracking. I'm switching it to ScreenTracker with the same arguments, SecondaryScreen.RECENTS and the class name from MathUtils.nameOf. The count observer still calls recordLastSectionsSent and falls back to 0 when the count is null. I still need to check that ScreenTracker exposes recordLastSectionsSent with the same meaning.

On the view model side, the fragment goes through a separate `reload(...)` for the error button and for refresh(). Everything else, including the empty-state action and the first fetch, goes through `searchRecents`. I'm routing the error action and refresh() through searchRecents too: true for the user-triggered retry, false for refresh(). That gives one fetch path, so each kind of reload cannot drift in behaviour. The pull-to-refresh spinner currently reads `refreshing()`. I'm binding it to `searchEmptyState` and setting isRefreshing only when the value is exactly true. That only works if searchEmptyState goes true only while a fetch is running. Otherwise the spinner could show on an empty result and never clear. I need to confirm this on the view model. The lambda passed to bindInitializingError becomes `{ activity }`, which probably means that binding now expects a context or host supplier, not a retry action. I want to check its signature, because the retry itself already sits on the click listener.

The observers on count(), invalidated() and searchEmptyState become Observer<Any?>, with explicit `as Int?` casts on the count values. That suggests these LiveData are typed loosely on the view model. The casts are nullable, so a null count still reaches updateFilterText as null, and the analytics call still gets 0. The ordering note still applies: every observer above it is attached before loadRecents() and the first fetch, so nothing they emit goes unhandled.

Two count observers remain on purpose. One records analytics and the other refreshes the label. The preference observer and the second count observer each read the other's current value, so the label follows both inputs. I keep all three registrations.

Tests should check these things:
- The label can be built with a plain non-AppContext context without throwing.
- A null preference or count passes null through to the builder.
- The error button and refresh() each trigger searchRecents with the right flag.
- The spinner follows the bound state.
- A null count is recorded as 0.